The platform's common `Enums` interface no longer compiles. The SDK's `Enums` interface now holds only `PriceBarType`. Chart positions and icons are now top-level types in their own packages, but this file still reaches them through the old nested names. As a result, `Align.toPosition` and every `BarType` constant with its icon are broken.

I want the file building again against the new types, with the same mappings and icons as before. Callers and tests also need a public way to get localized enum text by key, as `Enums.localize(key, args...)`. A missing key should return the key itself.

Today the file imports `Icon` as a member of `com.melsanex.common.Enums` and `Position` as a member of the SDK's `Enums`. `Align.toPosition` starts with a null position and maps five constants: LEFT to LEFT, RIGHT to RIGHT, MIDDLE to CENTER, TOP to TOP and BOTTOM to BOTTOM. Any other constant keeps null. `BarType` stores an `Icon` for each constant, either through a two-argument constructor (neither requiresInput nor ha) or a four-argument one. Localized text goes through `getString`, which passes `strings.get(key, args)` to `ActionRegistry.resolveText`.

The break comes from where these types now live. The SDK `Enums` interface declares only `PriceBarType`, and its comment says the other enums are the top-level `Enums$X` types. `Enums$Position` is one of them, in the SDK common package. The icons are now a top-level `Enums$Icon` in `com.melsanex.common`, which is probably why the nested `Icon` no longer resolves. These `$` type names are unusual, but they are the names the rest of the project now uses, including the test and `MWInstrument`.

I could try to keep the short names by adding nested aliases back into the SDK interface. That would contradict what that interface now says about itself, so I'd rather point this file straight at the top-level types. That means changing both imports, the return and local type of `toPosition`, the five case arms, the `icon` field, both `BarType` constructors and every constant's icon argument. The `PriceBarType` import stays nested, because that type really is still nested. Because this interface extends `com.melsanex.common.Enums`, the old simple name `Icon` may also have resolved as an inherited member type. With the explicit import of the top-level type I no longer depend on that. The icon for each constant must stay the same as before, including LINE_FILL and LINE_GRADIENT sharing LINE_CHART_FILL, and the two square-line fill types sharing SQUARE_LINE_CHART_FILL. Icons are now blank transparent rectangles, so identity is the only thing a test can check on them.

For localization, the test calls `Enums.localize`. `getString` is probably not reachable from outside the interface, so I'll add a one-line static `localize(String key, Object... args)` that just delegates to `getString`. All lookups then share one path. `ResourceStrings.get` returns the key when the bundle lacks it and only runs `MessageFormat` when arguments are given. Whether `ActionRegistry.resolveText` passes an unknown key through unchanged still needs a look, because the test expects "NO_SUCH_KEY" back exactly.

Beyond this file, anything else that refers to the old nested `Icon` or `Position` needs the same treatment, including the `Enums$X` types the test touches. `Enums$Location.toPosition`, the size, marker and outline conversions, and the `Tool` implementations that hand out an `FXIcon` are likely candidates, and I still need to check them.

The test should pin down the following:
- `Align.MIDDLE.toPosition()` gives `Enums$Position.CENTER`, and `toPos()` still gives `Pos.CENTER`.
- Every `PriceBarType` round-trips through `BarType.convert`.
- HA_OHLC reports OHLC as its price bar type and `isHA` true.
- The line, square, bar and 3D classifications hold for SQUARE_LINE_FILL, BAR_3D and THREED_STICK.
- `localize` returns the bundle label for known keys, formats arguments (for example "Price [2]") and returns an unknown key unchanged.